When the biometric settings cache loads as null or empty during activation, the default map is saved and shown for approval, but the default authentication type is never applied. Activation should apply that default type so first-time setup ends in the expected state.

Today onDataCacheLoaded treats a null or empty statusMap by building a default map with buildDefaultStatusMap, saving it through interactor.saveDataCache, showing it via showApproval, and returning. The comment states outright that the default type is not applied even when activating, and that this.statusMap stays unchanged. So on a fresh install, activation stalls: the presenter's own map stays whatever it was, and applyDefaultType is never reached for this path.

I'll keep the early return and the existing save-and-show order, but when isActivating is true I'll set this.statusMap to the default map before calling applyDefaultType. The order matters because applyDefaultType probably reads this.statusMap. The non-activating case stays as it is, and I'll update the comment to match. A test should load a null and an empty cache with isActivating on and off. It should check that the default type is applied only when activating and that this.statusMap is updated only when activating.